In ThemeListActivity, the AsyncTask locals for loading more items and for refreshing the topic list share the cryptic name glbtt. One of them is a GetMoreListByTopicThread and the other a GetListByTopicThread, so the shared name hides which load each call starts. Give each a name that says what it does. Behaviour must stay exactly the same.

There are two places that start a background load for the current topic. The pull-up handler builds a GetMoreListByTopicThread and runs it with the last item's getLastUpdateTime() and currentTopicID. refreshThemeContentList builds a GetListByTopicThread and runs it with DataProcessing.getStrTime1() and the same topic ID. Both locals are called glbtt, which looks like an abbreviation of GetListByTopicThread. That reads wrongly in the load-more path and makes the two sites easy to mix up. I'll rename them to moreTask and listTask, which match their roles.

Each variable is local to its own block, so the rename cannot clash with anything else and touches nothing outside those lines. I'm leaving the task classes and their "Thread" suffix alone, even though they are probably AsyncTasks given execute() on a String array. Renaming the classes would spread wider for a purely cosmetic gain. There is no behaviour to test. A compile and a quick manual pull-to-refresh and load-more on a topic are enough to confirm nothing moved.